When the "Me" tab loads, it makes two network calls, the user info and the message list, and shows a loading dialog while they run. If either call fails, nothing happens: the dialog stays up and the user is never told anything went wrong. A second problem is that if the user leaves the app after the calls go out but before their answers are handled, the late answers still try to fill in a screen that no longer exists. Failed loads should close the dialog and tell the user. Answers that arrive after the user has left should be ignored quietly.

Right now both StringCallback instances in MeFragment have empty onError bodies. A dropped call therefore leaves the progress dialog showing with no message. The success path has a similar gap. When the response code is not success, it calls ErrorCodeUtils.getErrorCode(c, getActivity()) without checking whether the fragment is still attached. The handler's case 0 also assigns meBean and touches mHead and the views with no check that the fragment is still attached. If the activity has already been destroyed when the OkHttp answer is handled, all of that runs against a detached fragment.

The fix for the error path is to call cancelProgressDialog() in each onError and then show a "请求错误" Toast, but only if getActivity() is non-null. The "else" that calls getErrorCode also gets guarded on getActivity(). In the handler, case 0 should return early when the fragment is detached. Putting the guard in the handler covers every path that posts message 0, so I don't need to add checks at each sendToTarget site. I'm not cancelling the requests on destroy instead. That would need a tag and lifecycle wiring, and an answer may already be queued on the main looper by then, so the attach check is still required.

There are a few edge cases. Both calls can fail together, which gives two toasts and two cancels. I am assuming cancelProgressDialog tolerates being called when the dialog is already dismissed, but that still needs a look in BaseFragment. An error that arrives after the user has left should still cancel the dialog, but it must not toast with a null context.

For tests, I plan to drop "info" and "msg_list" on the fake server, click tab_me, and settle. Then I assert that the toast count is 2, that the latest toast text is "请求错误", and that the latest dialog is not showing. For the leaving case, I wait until the OkHttp dispatcher has no running calls, so the answers are in but not yet handled. Then I drive the activity through pause, stop and destroy with Instrumentation, assert that me.getActivity() is null, and settle. The test must finish without a crash.